The work detail view shows the first score as a "rating" even when that score is really a view count, a comment count or a star rating. Users see misleading labels. Only genuine rating scores should be presented with the rating label. Separately, the serializable detail info object should not try to carry its Android context along when it is serialized.

Right now WorkViewDetailInfo takes mWork.scores.get(0) and, as long as it is non-null with a non-empty value, formats it with R.string.detail_rating. It never looks at the score's type, so a score of type view, comment or star rating gets rendered as if it were a rating. I'll keep the existing null and empty checks and add conditions that skip the entry when the type matches WorkViewUtils.ScoreType.VIEW, COMMENT or STAR_RATING, comparing via toString() against the type string. Putting the constant first in equals keeps a null type from throwing, and a null or unknown type still shows as a rating, which matches what happens today. I'm only excluding known non-rating types rather than whitelisting, because I'm not sure of every rating type the backend sends.

The class implements Serializable but holds a Context, which can't be serialized, so I'll mark mContext transient. After deserialization it will be null, and the code that uses it probably still needs a look. Tests should check that view, comment and star-rating scores produce no rating entry, while other or null types still do.